In the live player's message handler, two cases hold a value in a one-use local: the network-receiver message's arg1, and the stand-alone channel index for the recommended-resolution hint. This adds noise to an already long switch. Drop these locals and keep the behaviour exactly the same.

In the handler, the NETWORKRECEIVER_MSG case copies msg.arg1 into a local named extras and then switches on it. The CHANGE_RECOMMAND_PROFILE case stores streamView.getStandAlong() in a local named standalong, only to test whether it is >= 0 before showing the Recommand_Resolution toast. Neither local is used again. Because they are declared straight in the switch body, probably without their own braces, they also fall into the scope shared by every case. That clutters the scope and may clash with later declarations of the same name.

I'll use the expressions directly: switch on msg.arg1, and put the getStandAlong() call inside the if. Each value is read once either way, so there is no change in how often the call runs or in what it returns. The inner switch over arg1 keeps its cases, and the >= 0 bound stays as it is. Nothing else in the file relies on these locals, so no other change is needed. A test should check two things. First, that arg1 2 still raises the no-network dialog. Second, that the toast still appears only when getStandAlong() returns zero or more.